When a stored widget item can't be deserialized, loading throws a RuntimeException and the whole widget list fails. Also, the preview image lookup crashes when the item has no properties. Bad or missing entries should be skipped so the remaining widgets still load.

Right now, in both loops that read serialized records, any exception from readObject is logged with Log.d and then rethrown wrapped in a RuntimeException. One corrupt or incompatible row therefore aborts the entire pass and probably crashes the caller. Separately, getPreviewImage calls getProperties() and immediately dereferences the result to get the drawable. A null result becomes a NullPointerException, and the surrounding catch only handles OutOfMemoryError.

I'll keep the existing log call in both read loops but replace the throw with continue, so a bad row is skipped and the loop moves to the next record. In the second loop, skipping a bad row also means it is never kept as a group parent candidate. For the preview, I'll guard the getDrawable call with a null check, so d keeps its prior value and the existing fallback path handles it. Tests should cover a cursor containing one corrupt blob among valid ones, and confirm the valid items still come back. They should also check that a null-properties item returns a preview without crashing.